The view-binding class for the search screen's short-video view holder binds tvTip, tvAll and recyclerView but never releases them. When the holder's bindings are torn down, these view references should be cleared, and a second teardown should fail clearly. Otherwise holders keep stale views alive.

Right now the class for SearchShortVideoViewBinder.ShortVideoViewHolder implements Unbinder, and its constructor looks up tv_all and recycler_view with Utils.findRequiredViewAsType and assigns them to the target. tvTip is bound too, in code outside the part I'm working from. The class has no unbind(), so nothing ever drops those references, and it probably does not satisfy the Unbinder contract.

I'll write unbind() in the same form the sibling bindings use, such as the NewsCompositeAdapter and ShortVideoAdapter holders. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that local is null, sets this.target to null, and then nulls each bound field. That gives a consistent teardown rather than a custom approach. Its fields are tvTip, tvAll and recyclerView. There are no click listeners to detach. A test should check that after unbind() all three fields are null and that a second unbind() throws the IllegalStateException with that exact message.